The date helper class in as_util is named DataUtils1. That name is misspelled, carries a stray numeric suffix, and hides what the class does. It should be renamed to DateUtils, and every caller across the activities should use the new name so the project still builds.

TwActivity.saveData stamps the body-temperature record by calling DataUtils1.getDate(50) before it hands the record to MeasureDataUtils.saveData with type 4. The class's own doc comment says it is a set of static date helpers. The name DataUtils1 reads like "data" rather than "date", and the 1 suffix suggests a duplicate, so readers have to open the class to find out what it is. I'm doing a straight rename of the class to DateUtils rather than adding a new class and deprecating the old one. A wrapper would leave two names for the same helpers, and that ambiguity is the thing I want to remove.

No behaviour should change. getDate keeps its numeric selector, and 50 and 100 are passed exactly as before. In this file only the import and the single saveData call need updating. The same edit is needed in XyActivity, XyangActivity, XtActivity, WeightActivity, FatActivity, LoginActivity and UpdateInfoActivity, and probably in other callers too, which a project-wide search should confirm. Compiling the whole project is the real check that no DataUtils1 reference is left. A test can pin down that getDate(50) still returns the same format, which UpdateInfoActivity's parsing depends on.